Several methods dispatched through this module frame reject valid calls. The exception handler selector refuses any real exception, and the two four-argument selectors refuse calls made with a component, a name string and the remaining arguments. Their argument checks appear shifted by one position, as if the module instance itself were the first argument. The checks should match each method's real parameters, so that these calls reach their bodies instead of failing the match.

In the match methods, selector 158 demands an HRC instance, although the comment says it leads to processException, which takes a throwable. Selectors 159 and 160 require HRC first, Component second and String in a later position. The real parameters look like Component, String, a third value, and an Object[] varargs array for 159. So every check except the third-position one in 159 is offset by one, and legitimate calls fail with -786431. For 160, the existing comment already says apply4 accepts any value in the third position and reads it as a flag by identity with Boolean.FALSE. The String test on that position contradicts this, so a Boolean flag can never get through. The same pattern turns up in the HKC, HKN, HRN and CreateNew frames, and they need the same fix.

I am correcting the types in place, not reshaping the dispatch. The rejection codes must stay tied to argument positions: -786431 for the first, -786430 for the second, -786428 for the fourth. I am leaving the third-position check in 159 as it is. In 160 I am removing the third-position test altogether rather than replacing it with instanceof Boolean, because the flag is compared by identity and should accept any object. Tests should cover these cases: a Throwable accepted by 158 and a non-Throwable rejected; Component, String, x and Object[] accepted by 159, with each bad position returning its own code; and 160 accepting Boolean.FALSE or any other object in the third slot.